The contract that the series-recording options screens implement names its views by where they sit in one layout: action row, detail, footer, extra, subtitle, title row, container. The screens that implement it lay their rows out differently, so each has to guess which of its views belongs to which slot, and anyone reading the binder cannot tell what a slot is for. The contract should instead name each view by its role: the title, the rerun, channels, duration and keep-at-most options, and the save, cancel and back buttons. Each screen should state plainly which of its views fills each role, with no change to the screen's behaviour.

Today SeriesRecordingViews in SeriesRecordingActionsFragment implements SeriesOptionsLayout. It looks up every row once from the inflated series_list layout and hands those rows out through positional methods: actionRow(), detailRow(), footerView(), extraRow(), subtitleRow(), titleRow() and container(), plus matching setters such as setFooter, setDetail, setSubtitle and setExtra. RecordOptionsFragment fills the same kind of screen through names of its own, like getFirstOptionView, setStatus and getImageView, and some of those are properties rather than functions. The names say nothing about what the binder does with each view, and that is why the mapping is hard to follow.

I am replacing the contract with a SeriesOptionsView interface in the seriesoptions package. It is named by role and made of functions only: saveButton, cancelButton, a nullable backButton, setTitle, and a view-getter plus a setter for each of the rerun, channels, duration and keep-at-most options. Properties would have let each screen keep its own fields as part of the contract, but using functions in every case lets a screen keep whatever fields it likes and expose them under the role names. backButton is nullable because RecordOptionsFragment has no such view and already returns null there. In this fragment the mapping is direct. actionRow becomes the save button, container the cancel button, and titleRow the back button. The detail row is the channels option, the subtitle row is rerun, the extra row is duration, and the footer is keep-at-most. The view fields keep their names, so only the overrides, the supertype and the import change, and the setters keep writing the same text views as before.

Other code has to move with this. SeriesOptionsBinder and SeriesOptionsPresenter probably call the old method names and need to switch to the new ones. RecordOptionsFragment's views class moves to the same role names. The old interface should go once nothing refers to it, and I still need to check for any other implementers.

A test should use a fake SeriesOptionsView to pin down that the binder writes the title and each option's text to the matching role. It should also check that the binder copes with a null backButton and that a null keep-at-most text clears the footer.